The RTC error code type that every failure callback receives is known by an unreadable name, `d0_2`. The constant checks on it read the same way: `d0_2.CAMERA_IS_RELEASED`, `d0_2.OK`. Anyone reading the camera start/stop paths, the publish/subscribe work or the status recording cannot tell at a glance what the parameter is. The type should be known across the codebase by a descriptive name that says it is an RTC error code. Behaviour must not change: the same callbacks fire, with the same values, reasons and special cases.

In this file the camera manager implements `onFailed` in several anonymous callbacks. They cover camera start, stop and switch, the first-start path and a silent no-op handler. Each one takes a `d0_2` (nullable in most places, non-null in the first-start callback). They log `errorCode`, forward it to `callback?.onFailed`, or pass `errorCode?.value` and `errorCode?.reason` to `listener.onError`. The stop-camera path also compares against `d0_2.CAMERA_IS_RELEASED` and sets the camera state to false in that case, while still reporting `onFailed` to the caller. The only problem is readability. The name hides what the type is, and that makes these failure paths harder to review.

I'm renaming the type itself to `RTCErrorCode` in `cn.rongcloud.rtc.base` and updating every reference. I'm not adding a typealias or a wrapper. A wrapper would force conversions at every `OperationCallback` and `ValueCallback` boundary, and it could change equality semantics for checks like `CAMERA_IS_RELEASED`. A typealias would leave the unreadable name as the real declaration and in Java signatures. A straight rename keeps the type identical, so `==` against enum-like constants, `.value` and `.reason` all behave exactly as before. While I'm in the same base package, I'm also giving the media type enum `j` a clearer name, `RCRTCMediaType`, because `RoomImpl` compares against `j.AUDIO`.

The rename has to land everywhere at once, or the build breaks. The override signatures must match the callback interfaces' parameter type exactly. Nullability stays as each site had it: nullable in most overrides, non-null where it already was, such as the first-start callback here and several Kotlin callers elsewhere. Beyond this file, the rename touches `AndroidCameraController`, `OfferCallback`, `ServerAddressCallback`, `CallBusinessManager`, `PublishAndSubscribeWork`, `StatusCallback` with its `record(d0_2.OK)`, `RoomImpl`, an activity using it in an anonymous Java callback, and the callback interfaces themselves. I'll grep for any remaining `d0_2` imports or qualified uses, including string references such as ProGuard rules, which probably need a look.

Nothing semantic changes, so tests should pin existing behaviour under the new name. Stopping the camera with `CAMERA_IS_RELEASED` still sets the state to false and still calls `onFailed`. `AndroidCameraController` still treats that code as success. `StatusCallback.onSuccess` still records the `OK` code's value. A first-start failure still forwards the error to the callback. Compiling the whole project is the main check that no reference was missed.